The image list hardcodes 6 as the number of images per row in two places: when picking the large first image of a full row, and when sizing the holder's ImageView array. The row size should come from the single existing per-row setting, so changing it cannot leave these places out of sync.

The holder already documents that its images array must match ITEM_IMAGE_COUNT and the ids, yet it allocates new ImageView[6]. The binding code also tests count == 6 to decide that a full row's first image is the large one, loaded through Utils.displayImage. Behaviour is correct only while ITEM_IMAGE_COUNT happens to be 6. If someone changes the constant, full rows would stop showing the large first image, and the array would be the wrong size for the ids. A second literal would only repeat the problem, so I use ITEM_IMAGE_COUNT in both places.

The 1 and 3 branches stay as they are. Those are partial-row layouts, not the full row size. The ids array and the row layout XML probably also depend on the count, so they need a check for agreement. A test should pin down that a row of ITEM_IMAGE_COUNT images loads index 0 as the large image, and that the holder's array length equals ITEM_IMAGE_COUNT.